On the college home course list, a failed "load more" (for example while offline) causes that page to be skipped, so the next successful load more jumps past items. Some responses can also leave the refresh or load-more indicator spinning. The list should retry the same page and always stop its indicators.

The listener in CollegeFragment is shared by pull-to-refresh, load more and the header button. In onError it calls super.onError and then stops both SmartRefreshLayout indicators. `page` has probably already been advanced before the request goes out, so after a failure the next load more asks for the page after the lost one. In onNext, finishRefresh and finishLoadMore sit inside the inner block that fills or appends to the adapter. Any response that skips that block leaves the indicator running.

I will step `page` back in onError, guarded by `page > 0`. A failed first load or refresh, which probably runs with page 0, must not go negative. I will move both finish calls out of the inner block so every onNext ends the spinners. Undoing the step on error is simpler than bumping the page only on success, because the current code probably increments it in several places. A test should load the list, fail a load more offline, check the existing rows stay, then load more online and get the expected next rows with no gap.